Some comments in the `Oids` interface refer to an unclear name, "n_2", instead of the type the code actually builds. Readers cannot tell what is meant. The comments should name `ASN1ObjectIdentifier` so they match the code. Behaviour must stay exactly the same.

The Javadoc of `createBaseOid` says it builds "each n_2 in source order". In fact it builds a long run of `ASN1ObjectIdentifier` locals, and only the 1.3.6.1.4.1.11591.12.2 instance is returned and kept as `baseOid`. Later, just before a `return true`, another comment says any exception "from an n_2 constructor" propagates. The constructors called there are all `ASN1ObjectIdentifier` ones. "n_2" is an unclear name that nothing in this file defines, so both comments send the reader looking for a type that doesn't exist. I'll replace it with `ASN1ObjectIdentifier` in both places and rewrap the Javadoc lines to fit.

I could delete the comments outright, but they carry real information. They say the identifiers are built in order, which one is kept, and that the method reports failure by throwing rather than by returning false. So correcting them is better than dropping them. No code changes, so there is no behaviour for a test to pin down; it only needs to compile. Other files may still use "n_2" in comments, and they probably deserve the same fix, but that still needs a look.